Many Robolectric test classes in the app, including DiscoveryTest, MainActivityTest, ImportBooksTest and AppThemeTest, each carry the same boilerplate: a static stub server field plus class-level hooks to start it before the tests and stop it afterwards. The copies add noise and can drift apart. Every test class that needs the stub server should get it from one shared definition with the same lifecycle.

Right now each of these test classes declares a private static StubServer field, starts it in a @BeforeClass method with StubServer.start(), and stops it in an @AfterClass method. The code is the same in every class, so the JUnit and stubserver imports are repeated too. Since every copy has the same lifecycle (one server per test class), I can lift it into an abstract base class in com.cyvivia.app.start and have each test extend it. A JUnit ClassRule would also work, but a plain superclass keeps the existing hook style. Each test still gets one server started before its first test and stopped after its last. JUnit runs a superclass's @BeforeClass and @AfterClass for the subclass, so the behaviour stays the same. The field becomes protected static so any test that reads stub keeps access.

DiscoveryTest then drops its field, its two hooks, the AfterClass, BeforeClass and StubServer imports, and imports the base class instead. Its own @Before setUp stays as it is. Tests that already extend another class can't use this base class and probably need a look. Some tests may also declare their own hooks named startStub or stopStub, which would hide the inherited ones, so I should check for that. No new tests are needed. The existing suites should still pass against the server they depend on.